The Credit Control menu lets staff see aged debt and change credit controllers, but it has no way to manage the credit-letter templates or to send the SMS version of a letter to customers who are overdue. Staff need to open an existing template, create a new one (with a letter body, an SMS body and a days-overdue threshold), and send a template's SMS to the overdue debtors they pick. They should see the list first and be able to untick anyone. Staff also need a clear message saying how many texts were sent, or why nothing was sent.

The credit-control menu class currently holds static entry points such as agedDebt, which the main frame wires up as "Credit Control" menu items. Nothing in it deals with credit letters. The pieces probably exist elsewhere already. There is a chooser dialog, DlgChooseCreditLetter, with RET_OK and getSelectedCreditLetterName, which returns the DAO despite its name. There is an editor, DlgCreditLetterText, that takes a CreditLetterTextDAO. CollectableDebtQuery lists overdue debtors, and SmsManager.handleSendingCreditLetterSmsList does the sending. What is missing is the glue that makes these reachable from the menu, plus three menu items in FrmMain.

For "Credit Letters..." I show the chooser and, only on RET_OK, pass the selected DAO into a shared showEditor helper. That helper centres the editor, shows it and disposes it afterwards. "New Credit Letter..." builds a blank DAO instead of asking the chooser. It uses document type 23, empty name, text and SMS bodies, active "Y" and 30 days overdue. I set every field explicitly so the editor never meets a null. I considered a flag on the chooser for "new", but building the DAO directly is simpler and lets the test construct the same object.

For sending, I show the chooser again. I return early if the status is not RET_OK or if the DAO is null. I then call CollectableDebtQuery.list with the template's getNumberOfDaysOverdue and today's date, so the template itself decides who counts as overdue. The results go into a DCSTableModel with a leading editable Boolean "Send" column, ticked by default, alongside code, name, depot, mobile, balance and overdue. The overdue figure is owed balance plus slave owed balance. I put the table in a JScrollPane with a preferred size of 700 by 300 inside a JOptionPane OK/Cancel confirm, titled with the template name. This avoids writing a dedicated dialog class just for a review step. Anything other than OK sends nothing.

After confirmation I collect the ticked rows by index back into the original bean list. That relies on the table model not being sorted or reordered, and a plain JTable without a row sorter keeps that true. An empty list is possible, either because no debtors qualify or because the user unticked everyone. In that case I still call the manager and report "0 SMS sent". Whether the manager tolerates an empty list still needs a look.

The two exceptions get separate messages. InvalidMobileNumberException means the batch is refused up front, so I say "nothing was sent" and list the offending beans. SmsFailedToSendException is a partial or total failure during sending, so I show its message with the beans involved. Both use Helper.msgBoxE under the "Credit Letter SMS" title, and success uses msgBoxI. The imports needed are Dimension, ArrayList, List, JOptionPane, the DAO, the query, the bean and the SMS classes.

Tests should build the same blank DAO the new-letter path builds, open the editor on the event thread and drive its fields. The editor's own validation should also be covered, for example that an SMS body over 95 characters is rejected with the exact message. The tests should then check that a saved template is offered by the chooser, and that sending reports the right count. They should also cover an invalid mobile number stopping the whole batch with nothing sent.